Several tests check that a form refuses to continue when fields are missing. Each check repeats the same steps: click the button, then compare the latest toast with the "complete the fields" string. Some checks reset the toast state first and some do not. A repeated check can therefore pass on a stale toast. The tests need one consistent, reliable way to make this assertion.

Right now PreguntasActivityTest and ProveedoresTest each inline the same pattern. They find the button by id, call performClick, and assert that ShadowToast.getTextOfLatestToast equals the string for R.string.completar_campos. The first check in a test usually skips ShadowToast.reset, and only the second one resets. So whether a check can read an old toast depends on where it sits. If the click shows no toast, a leftover toast from an earlier action could still make the assertion pass. I'll move the pattern into a protected static helper on PruebaBase, called rechaza(actividad, boton), which every test class already inherits. It always resets the toast shadow before clicking, so only a toast raised by that click can satisfy the assertion.

I'm keeping the helper limited to the toast check and not folding in the "no activity started" assertion. Callers differ afterwards: PreguntasActivityTest checks getNextStartedActivity right away, and ProveedoresTest idles the looper first. PruebaBase gains the assertEquals and ShadowToast imports. The callers drop their ShadowToast imports and their manual resets.